The medical record screen crashes in two cases. One is when the server returns proof gene names but no proofJKW data. The other is when the user submits before the record data has loaded. Both should be handled without crashing. Submitting with no data should show a short error message instead.

When the screen fills in the gene boxes, it takes checkList from info.proofJKW and list from info.proof. If list is non-null, every gene name in proof.value that is one of the three cases is written as "阳性" into checkList before the boxes are set. A null proofJKW alongside a non-null proof is probably valid server data. Today that case dereferences a null checkList. Rather than skip the proof names in that case, I create an empty JkwMecicalItemsListBean so the listed names still mark their boxes positive. Anything the code later expects on checkList may still need checking for defaults on a fresh bean.

setSubmitData reads the loaded result while building the JkwMedicalInfo. If the user taps submit before loading finishes, or after loading fails, result is null. I check for that at the top and return early with a short Toast saying "数据获取错误". The check goes before the "正在提交..." dialog opens, so no progress dialog is left hanging. A test should cover a proof with a null proofJKW and confirm the boxes come out positive. It should also cover submitting with a null result and confirm that no dialog appears and no request goes out.